Radio41789's playlist manager carries root, storage and cache paths plus a file URL through its EXPAND step, but Playlist has nowhere to keep them, so they are lost in the expanded playlist. Playlist and its builder need to hold these values the way they already hold album and folderUrl.

Playlist already has pass-through fields for other screens' managers. The album field is documented as carried over by a manager's EXPAND, and folderUrl and fileName as Radio41787's. Each of these is declared on Playlist, mirrored on the nested builder, and copied across where the builder fills in the new playlist. Radio41789's manager needs the same treatment for four strings: rootPath, storagePath, cachePath and fileUrl. Following the existing pattern keeps the change mechanical and consistent. A map of extras would hide the values from readers, and widening an existing field would mix meanings between screens.

I add the four public fields with a comment matching the one on the Radio41787 group. I mirror them on the builder and copy them in the builder's build step alongside album and folderUrl. Other code, such as isSameAs, probably should keep ignoring these fields, and that still needs a look. A test should build a playlist with all four set and check that each value arrives unchanged, and that each stays null when unset.